The episodes screen registers its own one-off restart lambda, while other screens restart through the shared composite restart function. The episodes screen should restart the same way, recomposing with the same route and navigator, so restart handling stays in one place.

Right now ComposeEpisodesScreen ends its restart group by attaching an inline lambda. That lambda casts the composer argument and calls the screen again with Sentinels.updateChangedFlags(changed or 1). I want to hand the listener to CompositeFunction instead, under a new kind 7 that holds the route and the navigator. That dispatcher casts its arguments to the narrow types it works with: the navigator as q74 and the composer as p31. So SharedUtils needs a static entry that takes those types and casts them back to Dispatcher and Composer before it calls the real screen. Dispatcher also has to implement q74, or that cast cannot succeed.

One edge case is that any other q74 implementation would fail the cast to Dispatcher. Only Dispatcher should ever reach this path. I also need to check the changed flags: kind 7 passes vn1.F(1) rather than anything derived from changed. I should confirm this matches the old changed or 1 behaviour, or forward changed itself. A test should force a recomposition of the episodes screen and check that it redraws with the same route and navigator.